When the play tab's banner pager is set up, an auto-rotation thread starts that posts a message every 5 seconds in an endless loop. It is never stopped, so it outlives the fragment after the fragment is removed or destroyed. It keeps the fragment and its handler reachable and keeps posting to a dead UI. The rotation thread should end when the fragment goes away, and a test should prove that it does.

Today PlayFragment creates an anonymous Thread once the banner views and TitlePagerAdapter are set on the pager. It loops forever, calling handler.sendEmptyMessage(0) and then sleeping 5000 ms. The fragment keeps no reference to it. The catch for InterruptedException only prints the stack trace and loops again, so even an interrupt would not stop it. To fix this I keep the thread in a field, bannerThread. I make the catch return so that an interrupt actually ends the loop. In onDestroy I interrupt the thread when it is non-null, which covers the branch where the pager is hidden and no thread is started. I could add a volatile running flag, or move the rotation onto handler.postDelayed and remove callbacks. Interrupting is the smallest change, though, and it wakes the sleep right away. onDestroy fits better than onHiddenChanged, because hiding only switches tabs and the banner should keep rotating. A message queued just before the interrupt may still reach the handler. That is probably harmless, but worth a look.

The test in HubsTest records the live threads before it clicks the play radio button. It waits until PlayFragment is the content fragment and the vPager has an adapter. It then finds the new thread whose class name starts with PlayFragment's name, which matches the anonymous subclass. It removes the fragment, runs the pending transactions, joins with a 2000 ms timeout, and asserts with assertFalse that the thread is no longer alive.